The issue-question screen and its presenter refer to the contract's view and presenter types through `$`-joined names such as `IssueQuestionContract$View`. In Java source these are not the way to name nested types, so the classes are broken or at best unclear. They should refer to these types in the ordinary Java way so the code reads properly and builds.

Today `IssueQuestionActivity` imports `IssueQuestionContract$Presenter` and `IssueQuestionContract$View` as if they were top-level classes. It uses them as the generic arguments to `BaseActivity`, and `IssueQuestionContract$View` as the interface it implements. `IssueQuestionPresenter` likewise extends `IssueQuestionContract$Presenter`. The `$` form is unclear in source. `View` and `Presenter` are presumably nested inside `IssueQuestionContract`, and source code should reach them through the outer type.

I'll import `IssueQuestionContract` once and write `IssueQuestionContract.View` and `IssueQuestionContract.Presenter` everywhere. Importing the two nested types directly would also work. But a bare `View` could be confused with `android.view.View`, which this activity may well use, so the qualified form is the safer choice. Other files that use the same `$` names probably need the same fix, and the contract class itself still needs a look to confirm the nesting. A compile of the module is the real check. Beyond that, the activity should still attach to its presenter as before.